Sentence audio does not play reliably. Example sentences contain spaces, punctuation and apostrophes, and they are appended raw to the dictionary voice URL. This makes malformed requests, so playback fails or speaks only part of the sentence. Sentences should play in full, both in the background play service and in the recite-word sentence list.

In PlayWordService, when data.isSentencePlay() is false, playUrl is built by concatenating data.getSentence() directly onto the dictvoice query string. A sentence with spaces, "&", "#", "?" or non-ASCII characters yields an invalid or truncated query parameter. A "&" starts a new parameter. A "#" cuts the rest off as a fragment. The fix is to percent-encode the sentence with Uri.encode before appending. That needs the android.net.Uri import. I prefer Uri.encode to URLEncoder.encode because it encodes spaces as %20 rather than "+", and it needs no charset or checked exception. Building the whole URL with Uri.Builder would also work, but it is heavier than one call at the point of concatenation.

The same raw concatenation exists in ReciteWordSentenceAdapter for the english text, so I encode it there too. The us_audio branch is left alone because it is already a full URL. A null sentence probably still needs a look, since the TextUtils.isEmpty check comes after the URL is built. A test should check that a sentence with spaces and "&" produces a single encoded audio parameter.